Handler message codes for network replies are bare integers like 958 and 959, repeated by hand in activities and in the adapters that post to their handlers. This makes it hard to see which request a case answers, and a typo or collision goes unnoticed. Give each request named, shared reply codes so senders and handlers agree by name.

Right now TicketActivity's handler switches on the literal 958. The comment next to that case says nothing in the class itself requests 958. The request comes from TicketAdapter, which starts getDateThreadNodialog with 958 and 959 when a coupon is fetched and posts to the handler it was given. The only thing tying the two files together is that both happen to use the same number, and the same fragile pairing shows up in other screens, such as 956/957 in SPitemAdapter and ShopPingCartActivity, and 910/911 in XiaopuAdapter and XiaopuActivity.

I will give each pair named constants in one shared ResultCode class, for example GETCOUPS_OK and GETCOUPS_FAIL for the coupon request. I will then use those names on both sides, the thread constructor and the switch case. They have to be compile-time constants so they stay legal as case labels. I won't just write a comment, because a comment doesn't connect the two files.

The values must stay the same as the current literals, and I probably need to check that no two constants collide. Other files still using raw numbers need the same treatment. A test should check that each constant equals the number it replaces, so that message routing does not change.